The string-builder helper is imported from several different packages across the code (app.shared.support.text, core.text, app.common.text.builder), and each caller uses a different factory name for it. We want one TextBuilder location and one consistent set of names, so callers compile against a single API and stay readable.

AppUtils imports TextBuilder from app.shared.support.text. Other callers pull it from core.text or app.common.text.builder, and they call it through builder, builderOf, of, start, concat and appendAndPrint. That is one helper reached through several paths and names. I am standardizing on app.util.TextBuilder, with newBuilder, joinBuilder, concatBuilder and appendAndLog. In AppUtils this means changing only the import, because setDebugMode already calls appendAndLog. While I am in setDebugMode I am also switching Logger.setLogLevel to Logger.setLevel, which probably follows a rename in the Logger class that still needs checking. The 6/0 level values stay the same. I am not keeping the old packages around as forwarding aliases. That would leave the duplication in place.

Other callers need matching edits. App.appContext becomes App.context under app.core, and BitmapUtil moves to app.common.util. I still need to look at the files not in this set for leftover references. The main thing a test or build should confirm is that everything compiles. Beyond that, toggling setDebugMode should still set the Logger and NativeVideoRtc levels to 6 when it is on and 0 when it is off.